MotionSpec stores its per-property animation timings in a type called `ah`, read through `a()` and `b()`, which says nothing about what the values mean. Both the timing map and the spec's public methods expose this type. MotionSpec should use the support library's MotionTiming class instead, with delay, duration and interpolator read by name. That makes the spec readable and lets it work with other support-library animation code. Behaviour should not change.

Right now MotionSpec keeps a SimpleArrayMap from property name to `ah`. When an ObjectAnimator is loaded, it builds the timing with `ah.a(objectAnimator)`. The total-duration method takes the maximum of `timing.a() + timing.b()` over all entries, starting from 0, so an empty spec gives 0. The setter `a(String, ah)` and the lookup `b(String)` both take or return `ah`. Because `a()` and `b()` are meaningless names, a reader has to guess which one is the delay and which is the duration.

I'll import android.support.design.animation.MotionTiming and use it as the map's value type and in the signatures of `a(String, …)` and `b(String)`. When loading, I'll build the MotionTiming directly from the animator's getStartDelay(), getDuration() and getInterpolator(), so there is no static factory to rely on. Duration then becomes getDelay() + getDuration(). That keeps the same meaning only if `ah.a()` and `ah.b()` really are the delay and the duration. The sum is symmetric, so the maximum comes out the same either way. The class comment says equals and hashCode depend only on the map, so equality now depends on MotionTiming's own equals, which still needs checking.

Anything that calls `b(name)` or passes an `ah` into `a(name, …)` has to move to MotionTiming. That probably includes other files, and I still need to look for them. A test should load an animator set with known start delays and durations, then check that the total duration is the largest delay plus duration, and that an empty spec returns 0. It should also check that `b` returns the stored timing for a known name and still throws IllegalArgumentException for an unknown one.